The handler code that turns raw device bytes into display values carries many casts that do nothing: a double cast on an expression that is multiplied by a double literal, int casts on values that are already int, and double casts on literals. This clutter appears both in the height-test screen and in the pressure conversion of the scope activity. It makes the arithmetic harder to read and to check against the comments. The conversions should read plainly. The documented results must stay the same, for example raw 129 mapping to 50, and 49 when inverted.

The height handler clamps msg.arg1. Below 94 it computes Math.rint((double)(msg.arg1 - 2) * 1.07). Because 1.07 is a double literal, the product is already computed in double, so the explicit cast has no effect. In the other activity the same pattern shows up many times. bs[5] & 0xff is already an int. pumpValue / 254.49 is already double. The (double) wrappers around 0.1, 145 and 0.32 add nothing. (ys - 110) / 5 is int division with or without the (int). Removing all of these leaves the results unchanged.

The four height scalings, modelH1 through modelH4 and leftUp through rightDown, are different and need care. There the (float) on 206 is what makes the division fractional. Without it, (h1 - 0x1A) / 206 is int division. It yields 0 for raw 26 through 231 and 1 at 232, and then gets multiplied by 100. That would break the behaviour the comments document. Raw 129 would give 0 instead of 50, and 99 instead of 49 after inversion. So that cast cannot be treated like the others. The mixed-type promotion that makes the other casts redundant only works when one operand is already floating point, and here both h1 - 0x1A and 206 are ints. Plain cast deletion cannot keep these expressions correct; something has to keep the operation in floating point.

Edge cases come from the comments. Raw 129 gives 50 and raw 232 gives -1 in the inverted form. Raw values below 26 go negative, for example 20 gives -2. The (int) cast still truncates toward zero, so negative intermediate values round up rather than down, and the existing outputs depend on that. In the pressure path, the rounding to a multiple of 5 and the index ranges 110–200 and 130–220 rest on ys and byd keeping the same values.

A test should pin the handler's rint result for a few arg1 values below 94. It should check the height scaling at raw 26, 129 and 232, plus one value below 26, for both the direct and the 99-minus forms. It should also check the pressure conversion for a few byte values, including 0xff. The height cases are exactly the ones that would catch an accidental switch to integer division.